The safety check profile screen has three bugs. First, the date picker lets users pick past dates. Its minimum is set from the year number instead of a real date, so the lower bound is meaningless. Second, when a saved local phone number is loaded into the form, its prefix is shown but not kept in the local contact, so it can be lost when the profile is saved. Third, the prefix chooser never pre-selects the current prefix. Dates from today onward should be allowed, and saved prefixes should be kept and highlighted.

In showCalendar's overload, the picker's minimum date comes from setMinDate(start.get(Calendar.YEAR)). That passes a year number, like 2024, as a millisecond timestamp, which is a moment in early 1970, so it restricts nothing. The single-argument showCalendar also passes Calendar.getInstance(), the current instant, as its reference. I will set the minimum from the reference calendar's getTimeInMillis(). I will also make the reference the start of today, a GregorianCalendar built from the current year, month and day, so today itself can still be picked. I will apply the minimum only when dateToCompare is non-null, because callers may pass no reference. The 2037-12-31 maximum stays as it is.

When loading existing data, the code splits otherInfoParts and writes the prefix and number into mLocalPrefixContainer and mLocal, but mLocalContact is never filled in. Whatever later reads the contact probably sees no prefix. I will create mLocalContact as a SafetyCheckContact of TYPE_LOCAL there and set its prefix to otherInfoParts[0]. It still needs checking whether the number part should also go on the contact, and how the save path builds the contact.

In showPrefixes, the container holds the prefix key, which is what the loader writes into it. The code compares that text against getLabel(), so nothing ever matches and checkedItem stays at -1. Comparing against getKey() fixes this. Tests should cover three things: a picker opened with no prior value rejects yesterday and accepts today; a loaded local number ends up with its prefix on mLocalContact; and reopening the prefix dialog checks the stored key.